The cache path code in FloatBannerEffectManager finds the file suffix through an unclear StringUtils3 helper, called with a bitmask of defaults. It should call the standard Kotlin string functions directly, matching the related files, and return the same cache path as today.

Right now getCachePath takes the suffix with url.substring of StringUtils3.lastIndexOf$default(url, ".", 0, false, 6, null). The mask 6 tells the helper to use its own defaults for the start index and ignoreCase, so the 0 and false passed in are ignored. That is easy to misread: it looks like a search that starts at index 0. Several of the other files drop the same kind of helpers (StringUtils3, StringExtKt) for kotlin.text.StringsKt, so I'm doing the same here.

I'll import StringsKt and call StringsKt.lastIndexOf(url, ".", StringsKt.getLastIndex(url), false). Spelling out lastIndex and case-sensitive matching gives a search from the end of the string, which is what the default lastIndexOf does. The Intrinsics check and the path assembly stay as they are.

A test should check that "a/b.svga" ends with ".svga" and that a URL with several dots keeps only the last segment. The doc comment already says a URL with no dot throws. This refactor does not change that case, and it still needs a look.